The cloud provider registry no longer builds. It still uses the old field and class names on the Dropbox handler and OneDrive store, such as cachedPaths, lastRefresh, graphClient, the nested metadata loader and search callback, and cancelLogin. Those classes now use different names. Until the registry uses the current names, the app cannot list the folders that hold a Calibre metadata.db on either provider, and it cannot restart the Dropbox login. Listing must keep its one-minute reuse of a recent result, and the caller must still be held only weakly.

The provider registry has two folder-listing paths. On Dropbox, it reads the handler's cachedPaths and lastRefresh. If the list is non-null and less than 60000 ms old, it returns it at once. An older list is set to null. Then it starts the nested MetadataLoadTask on the thread pool with "" and "metadata.db", holding the callback in a WeakReference. The OneDrive path is the same, except that it searches for "metadata.db" through graphClient and passes the result to the nested MetadataSearchCallback. A final helper calls cancelLogin on the Dropbox handler, but only if one exists.

None of those members exist any more. The Dropbox handler now has cachedFolders and listCachedAt, and the loader is a top-level AsyncTask_listFolders that extends DropboxHandler.ListFolderTask. The OneDrive store's list and timestamp are probably now metadataFolders and folderCacheTime, and its SDK client is probably named client. I need to check those names in the store. The search result goes to a top-level ListFoldersCallback in the onedrive package. Both of these now report through ListCallback.onResult. Here the registry already calls callback.onResult, so the cached path and the loaders now use the same method. The handler has no cancelLogin, and the login entry point is connect.

I could add deprecated aliases to the handler and store so the registry compiles unchanged. That would leave two names for one piece of state, and the cache checks here write to those fields directly, so the aliases could drift apart. Pointing the registry at the real names keeps one source of truth. I will update both imports and leave the logic alone. The switch from cancelLogin to connect is the one line that changes what happens, not just a name. I need to confirm that connect is the right thing for this helper's callers. It should do nothing when already connected, and it should start authentication when no token is stored.

The behaviour that must not move is this. A request at t + 59,999 ms after a refresh gets the cached list. A request at t + 60,000 ms clears it and reloads. The callback stays weakly held, so the loader does not keep the caller alive. On OneDrive, a search with no matches still comes back as null, the same as an error. A test should seed cachedFolders and listCachedAt, then check both sides of the 60000 ms boundary, including that the field is cleared on expiry. It should do the same for the OneDrive fields, and check that the helper does nothing when the Dropbox client is null.